Permission checks in GifItemClickListener go through an opaque helper, `a_2.a` from `b.i.c`, whose name says nothing about what it does. Anyone reading the click handler has to guess that it checks runtime permissions. The wanted outcome is that these checks call the standard AndroidX permission API directly, so the code reads plainly and matches the rest of the project. The permission behaviour on each API level must stay exactly as it is.

The click listener checks permissions in two stages. On API 33 and up, a nonzero result for READ_MEDIA_IMAGES sets `permissionval` to 0 and calls `requestPermission()`. Otherwise the item opens only if the SDK is below 23 or above 32, or if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0. Every one of these checks goes through `a_2.a(context, permission)`, imported from `b.i.c`. That name is unclear, yet the code already treats its result as a permission status, with 0 meaning granted.

I'm replacing it with `ContextCompat.checkSelfPermission` from `androidx.core.content`, which takes the same context and permission string and returns 0 for granted. That keeps the `!= 0` and `== 0` comparisons correct without touching them. I could wrap the call in a local helper, but that would just swap one indirection for another. Sibling listeners such as PermissionClickListener are moving to the same call in this change, so matching them keeps things consistent. The comment that names the helper needs updating as well.

Edge cases: `getContext()` on `categoryView` can probably return null if the fragment is detached, and that stays as it is. The SDK bounds (33, 23, 32) and the branch order must not change. I should also confirm that `androidx.core` is a declared dependency and that nothing else in this file still refers to `a_2`.

A test should pin down that on API 33 with READ_MEDIA_IMAGES denied, the permission request runs and the item does not open. It should also cover API 23 to 32 with the storage pair granted, where `listPos` is set and the item opens.